The Profile.ProfileBean type adapter does not compile. The list adapter fields hold element-typed adapters, such as adapters for integer lists, string lists and ArrayLists of company beans. But the lookups that fill those fields in the constructor return wildcard-typed adapters, which cannot be assigned to them. The adapter should build again with unchanged behaviour. The same problem probably affects the other generated adapters in the project.

The constructor builds each list type at runtime with $Gson$Types.newParameterizedTypeWithOwner, as its comment explains, and passes it to TypeToken.get. With a plain Type argument, TypeToken.get gives back a wildcard-typed token, so gson.getAdapter returns TypeAdapter<?>. That result cannot be assigned to integerListAdapter, stringListAdapter or companyListAdapter, whose element types the compiler cannot confirm. The lookups for organizationAdapter and the long adapter go through TypeToken.get(Class), which is already typed, so they need nothing.

I will keep the runtime-built parameterized types, because they are what give element-aware adapters, and add an unchecked cast to the matching TypeAdapter type at each of the three list assignments. Casting the token before getAdapter would work equally well. I take the adapter cast here, and it is one of the two forms the sibling adapters use. The cast is erased at runtime, so it can never fail there. Correctness depends on each cast naming exactly the raw type and element class passed to newParameterizedTypeWithOwner. For companyListAdapter that means ArrayList and not List, so it still matches the allProfiles field. The other adapters need the same treatment. A test should check that the class compiles and that a ProfileBean with populated integer, string and company lists round-trips through Gson unchanged.